Creating an AndroidUiComponent for a ComponentActivity after it has started crashes or misbehaves. That matters because navigators are built lazily, the first time they are used. It should be possible to create one at any point in the activity's life and still receive activity results.

Right now `Factory.create` calls `registerForActivityResult` on the ComponentActivity whenever the activity implements `ComponentForResult`. That API is lifecycle-bound: it has to run before the activity reaches STARTED, and the doc comment on `create` says so. Our navigators are now built on first use, which can be well after onStart, so that registration fails. The other route the code suggests, building every component eagerly in onCreate, cuts against the lazy navigators. Instead I'll call `activityResultRegistry.register` with an explicit key. That form is not tied to the lifecycle.

The catch is that each registration needs a unique key. A process-wide `AtomicInteger` in `Factory` gives one per call, even when several components target the same activity. Keyed registrations aren't unregistered automatically, so how the launcher gets unregistered when the activity is destroyed still needs a look. A test should create a component after the activity is resumed and check that launching delivers the result to `resultCallback`.